Deleting a hub device or a shared device can fail silently. Outside the Huawei flavor nothing is shown, and the shared-device failure is not even logged. Users should see the error message, and the shared-device case should be logged like the hub case. The stored list of devices with alarms switched on also gets corrupted. Turning an alarm on glues the new device id straight onto the previous ones with no separator. When nothing is stored yet, the string can end up beginning with "null". Stored ids need to stay separated.

Today `onDeleteHubDeviceError` logs the throwable but only acts when `VelravikApplication.isHuaweiFlavor()` is true, where it falls back to `deleteHuaweiDevice()`. `onDeleteSharedError` does the same but does not log at all. Its doc comment even says that other flavors show nothing. I'll give both an else branch that calls `getView().showToast2(th.toString())` and add a `Log.e` to the shared path. I'll also reword the comment so it matches. Using the throwable's `toString()` keeps the exception type in the message, which helps with support reports. The Huawei fallback stays as it is.

The alarm toggle is the real bug. When opening, the code reads `getOpenAlarmDeviceId()` and saves `openAlarmDeviceId + deviceId`. There is no separator, so consecutive ids run together, and `contains` and `indexOf` checks can then match across the boundary. If the preference returns null, Java string concatenation yields "null" followed by the id. I'll replace null with an empty string and append the id followed by a trailing comma, so each entry ends with ",". The closing path already strips the first occurrence of the id and adds a comma. In the branch where the id isn't found, I'll also append a comma so the closing path writes a trailing separator in both cases. I'm not switching to a set-based preference here. That would mean migrating existing stored strings and changing `PreferenceStore`, which is more than this fix needs.

Tests should cover these cases. Opening with a null stored value saves exactly the id plus a comma. Opening twice yields two comma-terminated ids. Closing after opening leaves the other id intact. In non-Huawei flavors, both delete error callbacks show a toast with the throwable's string form.